In the loadObject method, when reading a Vorbelegung Beschnitt record fails partway (for example a missing column or a driver error), the result set is never closed, so a database resource leaks on every failed load. The result set should be released whether the read succeeds or fails.

Right now loadObject opens an MsResultSet with a SELECT by id, runs a chain of setters on sqlObj that read each column (id, the parent reference, einzelblatt, loseblattwerk and the rest), and only then calls res.close(). If any getter throws SQLException, control jumps to the catch block, which just prints the error through MsSystem.println. The close call is skipped, so the underlying statement or result set stays open. The setters that already ran stay applied and the later fields stay unchanged. That partial-state behaviour isn't what I'm addressing here.

The smallest fix is to wrap the reads in try/finally right after the result set is built, with close in the finally. The outer catch stays as it is. I'm probably not switching to try-with-resources, because I haven't confirmed that MsResultSet implements AutoCloseable, and that still needs a look. The finally block also keeps the same order of close and catch for the success path. If the constructor itself throws, res is never assigned, so there's nothing to close. The finally starts only after construction, which covers that case. A test should force a getter to throw and check that close is still called.